The buffer-list stream inside TransientResource casts each list element to byte[] twice in a row, in the constructor and again when read() moves on to the next buffer. The duplicated cast is noise that draws compiler or IDE warnings. Tidy it up without changing behaviour.

The stream keeps a list of byte arrays in myList. It tracks the current one in myActualBuffer, with myListIndex and myBufferIndex as cursors. In the constructor it takes the first element when the list is non-empty and null otherwise. In read(), once the current buffer runs out, it increments myListIndex, fetches the next element, sets myBufferIndex to 1 and returns byte 0 masked with 0xff. Both fetches write (byte[]) (byte[]) myList.get(...). The second cast does nothing, so I drop it. Declaring the list with a generic element type would remove the cast altogether, but that changes the field's declaration and the constructor's signature, so it is a wider change than this cleanup.

Behaviour stays exactly the same. The empty-list branch still yields null, and the length paired with it must still be 0, as the comment notes. The index handling in read() is unchanged. I can't see from these lines how that branch is guarded, so I leave it alone. The existing tests should keep passing. A useful test still reads across a buffer boundary to pin the value of the first byte of the next buffer.